Several files import `ResourceState` under the alias `Status`. In this fragment that applies to the rename and the review-dialog result handling. A reader who meets `Status.Error` or `Status.Success` has to look back at the imports to learn that it is really `ResourceState`. A search for `ResourceState` usages also misses these spots. The type should be referred to by its real name everywhere it is used, so the code reads consistently and behaves exactly as before.

`BaseDetailFragment` imports `ResourceState as Status` and switches on `result?.status` in two handlers. In both handlers the `Error` branch logs the code and message. In the first handler, the error branch also returns the dialog to idle with `restoreIdle()` so the user can retry. In the second, the rename handler, it calls `showError(status.code)`. In both, `Loading` does nothing, and `Success` either calls `resetAndDismiss()` or `onRenameSucceeded()` and then clears the `InAppReviewRequestDelegate`. Nothing about this logic is wrong. The issue is only the alias: `Status` is a generic name that hides the real type and breaks text searches for `ResourceState`.

The fix is to import `ResourceState` plainly and replace each `Status.` reference with `ResourceState.`. I keep the local `val status = result?.status` as it is. That name refers to a value, not the type, so it does not clash and still reads naturally. The `when` branches keep their exact order and form. `Error` and `Success` stay `is` checks because they carry data, and `Loading` stays a plain object comparison. Exhaustiveness does not change.

The same alias appears in `DashboardActivity`, `DetailsViewModel` and `TimerEditHolidayPeriodViewModel`, and probably in more files, so I handle them all together. One case needs care: the alias also shows up in type positions, such as `Flow<Status>`, `Observer<Pair<Any?, Status?>>` and function parameters, and those must be renamed too. A grep for `ResourceState as Status` should come back empty when I am done. Since this is a pure rename, the existing tests should pass unchanged, and the real check is that the code still compiles.